The first sampling window can be clipped to start at today's midnight when the interval reaches back further than that. Its query then covers a shorter span, but printResult still divides the counts and revenue by the full configured interval, so the first rates come out too low. The first printed rates should be divided by the time the window actually covers.

Today execteQueryAndCalcValues picks its start as lastWindowEnd when that is set. Otherwise it uses the later of now minus intervalMs and the midnight before now. So on a first run with a long interval, say 48 hours, the query runs from midnight to now. But printResult divides by intervalInMin, which probably still holds the configured interval, so the per-minute values are understated. I could clamp inside printResult, but only the query method knows where the window was cut. So I set intervalInMin = (now - start) / 60000.0 right where the first start is computed. I spell the branch out instead of using the ternary, so later windows keep their current start and divisor. An empty window (start >= now) still returns false before any division matters. I also update both Javadocs: the constructor's to say the first window starts at midnight at the earliest, and the query method's to say it is the span that gets divided by.

The test builds a model with a 48-hour interval and checks that the first bound parameter equals midnight. It also checks that printResult's figures equal the totals divided by the minutes between midnight and the second bound.